The crash-reporting roles of ActivityInjector are built on a separate async abstraction and on types whose names do not match what they do. The settings continuation (kind 3) cannot be handed straight to a Google Play services Task chain, such as onSuccessTask, so callers need extra glue. The stack-trace fallback (kind 6) and the object holding the settings and the submission executor have misleading names, which makes the crash path hard to follow. The class should work directly with the Play services Task API, and these collaborators should carry names that say what they do. Behaviour must not change.

Right now kind 3 of ActivityInjector implements ValueProvider through buildSettingsTask. It takes the settings object and, if it is null, logs the "Received null app settings, cannot send reports at crash time." warning under the FirebaseCrashlytics tag and returns Tasks.forResult(null). Otherwise it casts dependency to DateFormats and combines, through Tasks.whenAll, a source built by SourceFactory.of from dateFormats.settings and a submission made by settings.wardrobe.submit on the ExecutorService held in target. Kind 6 trims stack traces. A trace of at most 1024 frames comes back unchanged. A longer one goes to a trimmer from the array, and if the result is still longer than 1024 it goes to an EventBus built with 21 as the last fallback.

The trouble is naming and fit, not logic. An EventBus that trims stack traces and a DateFormats that owns settings and an uploader make the crash path misleading. The result types ValueContext and ValueTask also come from a parallel async layer, not the Play services Task API that the surrounding crash-reporting flow probably chains on. So this continuation cannot be passed to onSuccessTask without an adapter.

I will have the class implement SuccessContinuation directly, rename the method to then, return Task, and use the Play services Tasks.forResult and Tasks.whenAll. I could instead keep ValueProvider and wrap the instance in a small adapter where it is used. I reject that because it adds a layer just to keep misleading names alive. The class already holds target and dependency untyped and casts per kind, so swapping one interface and the casts costs little. At the same time, the fallback becomes MiddleOutStrategy, the kind-3 dependency becomes CrashReportController, the settings source comes from SettingsTask.of, and the submitter field is uploader rather than wardrobe. I am leaving the multi-role design and the odd K_2 interface alone, because restructuring them is not part of this task.

Behaviour has to stay identical. Null settings must still log the same warning and yield a completed task with a null result, not an exception. The whenAll result must still wait on both the settings task and the submission, and the submission must still run on the executor passed to the kind-3 constructor. For kind 6, the 1024 bound is kept in both checks, and the fallback is still built with 21. A mismatched kind still fails with ClassCastException, as the class comment says, and that stays as it is.

Other code has to follow. Whoever builds kind 3 must now pass a CrashReportController, and whoever called buildSettingsTask must call then or chain the instance through the Task API. CrashReportController needs a settings field whose own uploader field offers submit(ExecutorService, …), and SettingsTask.of and the MiddleOutStrategy constructor taking an int must exist with matching signatures. The old async package and the EventBus, DateFormats and SourceFactory types may end up unused, and that still needs a look before anything is deleted. SuccessContinuation is used as a raw type here, which matches the untyped Object parameter, so I will not add generics now.

Tests should pin down that then on a kind-3 instance with null settings returns an already-successful Task whose result is null. With real settings, the returned Task should complete only after both the settings task and the executor submission finish, with the submission run on the supplied executor. For kind 6, a 1024-frame trace should come back as the same array. A longer trace that the first trimmer brings to 1024 or fewer frames should not reach the fallback, and one still over 1024 should.